When printing the summary cash register report, the cash register report, or the item report fails, the printer connection is left open. Later print jobs can then fail or hang. Each of these reports should release the printer connection whether or not printing succeeds, so that a single failed print does not block further printing.

In DefaultPrinterService, three report methods follow the same steps: they connect the connectablePrinter, log a Croatian message, call print(formattedRacun), and then disconnect if the printer is non-null. These are the summary ("zbirni blagajnički izvještaj"), cash register, and item ("izvještaj artikala") report methods. The disconnect runs only after print returns normally. If print throws, the exception leaves the method and disconnect never runs. The connection stays held, probably a Bluetooth or similar link, and the next connect will probably fail or find the device busy.

I'll wrap the print call in try/finally and move the existing null-checked disconnect into the finally block. Catching and logging the error instead would hide the failure from callers, and the callers probably show feedback to the user. I keep the null check even though connect was already called on the same reference, which makes the check redundant; removing it is not the point of this fix. If connect itself throws, nothing gets disconnected, and that matches today's behaviour. Other print methods in the class probably need the same treatment. A test should stub print to throw and then verify that disconnect is still called and the exception still reaches the caller.